The bubble cleaning animation sometimes never tells its listener that it has finished. When the animation view is detached from the window before the run ends, the end callback is never delivered, so whatever waits on it can stall. The rocket view behaves the same way. The completion callback should always reach the listener, and the bubble progress driving should stay as simple as possible.

Right now startAnimation stores a ValueAnimator in a field and pushes getAnimatedFraction into scene.setProgress through an update listener, guarded by a null check on scene. onDetachedFromWindow then calls removeAllListeners and cancel on that field. Because the listeners are stripped before cancelling, the AnimatorListenerAdapter's onAnimationEnd never runs if the view leaves the window mid-run, and the caller's listener is silently dropped. RocketView has the same pattern around its own ValueAnimator. I'll drop the detach override and the field in both views and keep the animator local. The alternative, cancelling without removing listeners, would still end the run early, which isn't what the callers want.

With no field left, I can let an ObjectAnimator drive the scene's "progress" property directly instead of writing an update listener. This relies on BubbleAnimView having a public setProgress(float), which it already has because the current code calls it. Reflection-based property lookup means I should check that shrinking rules keep that setter, and that a null scene no longer causes trouble now that the explicit null guard is gone. A test should pin down that the listener's completion fires once after the duration and that the scene ends at progress 1.